Cart-add and other member-service calls currently use hard-coded full addresses that disagree from screen to screen: some use http and others https, and the host differs too. As a result, adding to the cart or sending a verification code can reach different servers depending on the screen. Every screen should reach the same endpoint for the same operation, so one environment change applies everywhere.

In this utility's add-to-cart handler, HoneyNetUtils.post is given a literal http address ending in /honey-vem-member/cart/add. GoodsDetailActivity posts the same path over https, and ShopCartCommandAdapter uses yet another host. The sendCode, changePass and loginThird calls have the same spread of hosts and schemes. That drift is the problem: nothing ties these strings together, so the same user action behaves differently from one screen to the next. I'll point each call at a shared constant in the base package, HoneyUrl, using QUERY_CART_ADD here. The duplicated literals only hide the inconsistency, so I won't keep them or patch them one by one. The request params (skuId, count "1") and the callback stay exactly as they are.

While touching the file I'll also change the label loop over entity.labels from GoodsListBean.Lib to GoodsLabelBean, matching GoodsDetailActivity. The labels field's declared type probably changes alongside this and still needs a look. The labelName|… concatenation is unchanged. HoneyUrl and its constants have to exist with the intended base address, and any remaining literal URLs should be searched out. A test should confirm that add-to-cart from every entry point posts to the same URL, and that the label text still reads "A|B|" before the stock.